Callers of the View extension `trackFeedClick` overload (JVM name `trackFeedClickOn`) cannot report a feed click when they have no list position to give, because `index` must be a non-null `Int`. These callers should be able to pass a missing index and still have the click tracked.

Today the `trackFeedClickOn` extension on `View?` takes `index: Int` and forwards it, together with `false` and the other flags, `id`, `feedType` and `nicheType`, to the top-level `trackFeedClick(this, ...)` function. Because the parameter is non-null, a caller that has no position, such as one whose item lookup returns null, has to invent a placeholder value or skip tracking. The simplest fix is to make `index` an `Int?`. I prefer that to adding an overload without `index`, since the parameter list already has defaults and a second overload would also need a JVM name.

This only compiles if the underlying `trackFeedClick` it delegates to already takes a nullable index. I still need to check that, and how it reports a null index, because this should be the only file I change. Existing callers that pass an `Int` keep working. A test should confirm that a null index reaches the tracker as an absent value and that a real index passes through unchanged.